In the floating-layer game list, scrolling shows stale state in rows that get reused. A switch stays checked for a game whose flag is not "true", and icons can fail to load or show the wrong game's image, because each row keeps state from whatever game it showed before. Every row should reflect only its own game's icon and on/off setting, so users can trust what they toggle.

In getView, the icon view's tag is set to the game's image URL only when a row is first inflated. When convertView is recycled, the tag still holds the previous game's URL, so the check that loads a remote image only while the tag matches the current URL misfires for reused rows. I'll move the setTag call out of the inflate branch so it runs on every bind, right after the view holder is obtained, and update the comment to say that. The switch has a similar problem. It is only ever set to checked when getFlag() equals "true" and is never cleared, so a recycled row keeps its old checked state. I'll call setChecked with the boolean result of the comparison so a "false" flag actively unchecks it.

There is a catch. The previous row's OnCheckedChangeListener is still attached when setChecked runs, and it would write a flag for the package that row was bound to before. So I'll clear the listener first, set the state, then attach the new listener. getFlag() still must not be null. A test should scroll or rebind a recycled row from a checked game to an unchecked one. It should check that the switch turns off, that no flag write happens for either package, and that the icon tag matches the new URL.